Saving from the text-and-sticker editor has several faults. The picture is captured off the UI thread even though capturing draws the layout. The trimmed result loses a row and a column of content. When writing the JPEG fails, the editor still reports success and hands back a path to a file that may not exist or may be incomplete. Sticker asset streams and the output stream are not reliably closed. Capture should happen where the layout may be drawn, and the crop should keep all content. A failed save should come back as cancelled, with no usable path, so callers never open a broken picture.

Right now `SaveImageTask.saveTextImage` calls `captureAndTrim()` itself, in the part of the task that does the saving work. That part probably runs in the background. `captureAndTrim` draws the editor layout into a bitmap, which belongs on the UI thread, so capturing there can hit view state while the UI thread changes it. `onPreExecute` already runs on the UI thread before the work starts. I'll capture there into a field, `textBitmap`, and let the save step only compress and write it. The other choice is to post the capture to the main thread and wait for it from the background. That needs a latch and has its own failure cases. Capturing in `onPreExecute` is simpler and keeps the heavy write off the UI thread.

The crop at the end of the trimming code builds the bitmap with width `width - left - right` and height `height - top - bottom`. The bounds the scan finds seem to be inclusive, so that size comes out one pixel short in each direction and cuts off the last column and row of content. Adding 1 to both dimensions fixes it. I need to check the scan to be sure that `left + newWidth` still stays within the source width at the extremes. If it doesn't, `Bitmap.createBitmap` throws. The logged left/right/top/bottom values help when checking this.

Error handling on the write is the second part. `savedPath` is set before the write on purpose, and the existing comment says `finishSave` passes it on even when the write throws. So the caller gets RESULT_OK, -1, with an "ImgPath" that may point at nothing or at a partial JPEG. I'll clear `savedPath` in the catch block. `finishSave` will then call `setResult` with RESULT_CANCELED when the path is null and -1 otherwise. The intent with "ImgPath" is still built in both cases, so the extra simply carries null on failure. The comments on the path and on `finishSave` need updating to describe this. Whoever receives the result should already treat a cancelled result as "nothing to show", but that still needs a look.

Resource handling is the last piece. The `FileOutputStream` is only closed on the success path. Using try-with-resources closes it even when `compress` or the broadcast throws, so the explicit `close()` goes away. The sticker loader in `addAssetSticker` passes `getAssets().open(...)` straight to `BitmapFactory.decodeStream` and never closes it. I'll open it in a try-with-resources block and decode from that, which needs the `java.io.InputStream` import. On an IOException the sticker still gets a null bitmap, as the comment above that method describes.

Edge cases: if `captureAndTrim` itself throws, it now does so in `onPreExecute` on the UI thread, not inside the save's catch block. I'll accept that for now because the old code didn't catch it there either; the save's try block doesn't enclose the capture. If the image directory can't be created, opening the stream fails, which now leads to RESULT_CANCELED instead of a false success. The media scanner broadcast still sits inside the try block, so a failure there also clears the path even though the file was written. That is a narrow case, but worth knowing about.

For tests, the screen tests seem to be gaining a helper that opens the editor on the first selected camera picture and waits for it to show. A save test built on that should check three things. The result is RESULT_OK. The "ImgPath" file exists and decodes. Its size matches the trimmed content exactly, which pins down the off-by-one. A second test should make the write fail, for example with an unwritable image directory, and expect RESULT_CANCELED with a null path.